Once the guide screen has been paused and then comes back, it no longer reacts to EPG data changes, channel list updates or the screen turning back on. The guide stays stale until the view is rebuilt from scratch. Separately, starting a channel's stream can crash if the player has already been released when playback is attempted. The guide should pick up these broadcasts again every time it resumes, without being registered twice. Attempting playback with no player available should do nothing instead of crashing, because both problems hurt everyday channel browsing.

Right now `epgDataReceiver` is created once, when the field is initialised. In `onCreateView` it is registered through `MasterActivity.registerBroadcastReceiver` under three filters: "ACTION_EPG_CHANGED", "ACTION_CHANNEL_LIST" and `Intent.ACTION_SCREEN_ON`. A single `unregisterReceiver` call drops all three. That is how the pause and view-teardown paths are meant to clear it, and I want to confirm they really do unregister and null the field. Nothing ever registers the receiver again after that. `onResume` sets `isRunning` and may rebuild the grid, but after a pause the fragment is deaf to every one of those broadcasts until `onCreateView` runs again.

I can't just add the three registration calls to `onResume`. On a fresh start, `onCreateView` has already registered, so the same instance would be registered twice per filter. To avoid that I'll move the registration into one private helper guarded by `epgDataReceiver == null`. The helper creates a fresh `EPGDataReceiver` and registers it under all three filters. The field no longer gets an initial value. Both `onCreateView` and `onResume` call the helper, and on the first resume the guard makes the second call a no-op. For this to work, the teardown code has to set the field back to null after unregistering. Otherwise the guard never lets a new registration through. That is the part of `pause()` and `onDestroyView` I still need to check and, if needed, adjust. Making a new instance each time is tidier than reusing an old unregistered one. It also keeps the "registered iff non-null" rule easy to reason about. The old comment about the single receiver moves onto the helper's documentation.

Edge cases follow from that. The call in `onResume` sits inside the `KeyLastVisible == 1` branch. When the guide is not the visible screen, resuming won't re-register, and that matches the branch's existing purpose of only reviving the guide when it is showing. If `pause()` is called without a matching null-out, the receiver stays registered and the guard correctly skips registration. If the field is nulled but never unregistered, the old receiver leaks, so unregistering and nulling have to happen together. The `activity` used in the helper is set in `onCreateView` before the first call. On later resumes it should still be the same host.

The playback path builds a `MediaItem` and then uses `mPlayer` directly. If the player was released, for example after a pause or during a recovery callback, `setMediaSource` throws. I'll wrap the media source creation and the `setMediaSource`, `setPlayWhenReady` and `prepare` calls in a null check on `mPlayer`. The `MediaItem` is still built unconditionally; that is harmless, and it keeps the change small.

Tests should cover three things. First, after a pause and resume, sending "ACTION_EPG_CHANGED", "ACTION_CHANNEL_LIST" or a screen-on broadcast reaches the fragment. Second, a plain create-then-resume sequence leaves exactly one registration per filter, not two. Third, repeated pause/resume cycles neither leak receivers nor throw on unregister. For playback, a test should set `mPlayer` to null and call the stream-start path, expecting no exception and no attempt to prepare.